Several test classes each build their own PlatformAdapter stub. Each one is an inline dynamic proxy with the same fallback rules: default methods run as written, and everything else answers false, 0 or null. Among them are EventCoordinatorTest and BatchServiceTest, and the shared LocalPlatform helper has its own copy too. The only difference between these copies is which few methods give a real answer. I want one shared way for a test to say "these methods answer like this, everything else is empty", so the fallback logic lives in a single place and stops drifting between tests.

Today EventCoordinatorTest.platform(apiUrl) builds a Proxy with an InvocationHandler that switches on method name. It answers getApiToken, apiUrl, queueDirectory and dataDirectory (both return the temp folder), getQueueSettings, isVanished (true for "Ghost") and playerContext. Otherwise it invokes the default method or returns the type's empty value. BatchServiceTest has a near-identical private platform() that only answers getApiToken. LocalPlatform.of(token, apiUrl) repeats the same fallback, and it has an explicit getDevMode returning false. That entry probably adds nothing, since the generic boolean fallback already gives false, but I will confirm getDevMode really returns boolean.

I'll generalise LocalPlatform with an overload that takes a Map from method name to a Function of the argument array. The handler looks up the name first, then falls back to invokeDefault, then to false, 0, 0L or null. The existing two-argument of becomes a thin call to the map version, so its callers keep working. I prefer this over a hand-written stub class, which would have to track every interface method. It also beats extending the switch per test. Matching by name alone ignores overloads, which is fine for these methods. A named answer also overrides a default method, and a test may rely on that. Map.of caps at ten entries, and EventCoordinatorTest needs seven, so that fits. Lambdas like isVanished read args[0], which is only valid because those methods take arguments.

Then both tests call LocalPlatform.of(Map.of(...)) and drop their reflection imports. BatchServiceTest gains a java.util.Map import. The existing tests should still pass unchanged, and that shows the shared stub keeps the old answers.